The country-name formatter used by the country list and footer needs to work with the current place model, whose country carries its code as `code`. Today it reads a different property and, for codes without a built-in name, looks the name up in the value-set store. Countries with a built-in name should keep their localized name. Any other country should simply show its upper-cased code, so names stay predictable whether or not value-set data has loaded.

Right now `formatCountryName` upper-cases `place.country.countryCode` and matches it against a fixed set of codes, each mapped to a localized string. For any other code it reads `valueSetFormat.valueSetStore.valueSetLiveData.value`, takes the entry for that code and uses its `display`. If nothing is found it falls back to the code itself. The suffix logic reads `countryCode` a second time: when `ruleSetId` is -1, "CZ" gets " - " plus `crossBorder`. The places now come from stored rules, where a `Country` is built from just a code string. So I switch both reads to `country.code`.

I drop the value-set lookup and return the upper-cased code directly. That lookup already fell back to the code whenever the live data was empty, so its result depended on whether value sets happened to be loaded. Returning the code gives one stable answer. The rule-set suffix stays as it is. Once the lookup is gone, `valueSetFormat` may no longer be used in this class, and its constructor and callers probably need a look. Tests should pin down three things. A known code such as "SE" maps to its localized name. An unlisted code returns its upper-cased form whatever the value-set state. A lowercase "cz" with `ruleSetId` -1 produces the Czech name followed by " - " and the cross-border text.